When several native ad placements hit their daily cap, only the first one to load the next day gets its count reset. Every other placement stays capped for another full day and shows no ads. Each placement should get its own fresh daily allowance once its own day has passed, whatever the other placements have done.

Today both the daily reset in `loadNative` and the one in the earlier config path read and write a single `key_max_count_reset` timestamp that all placements share, but each zeroes only its own `countKey`. So when saver's result native loads first, its counter is zeroed and the shared timestamp moves to now. When cooler's result native loads next, it finds less than 86,400,000 ms elapsed and skips its reset, leaving its counter at the cap. I could have one placement zero every counter at once, but that needs a list of all count keys and couples placements. Giving each placement its own reset timestamp, keyed from its `countKey`, keeps the existing per-placement structure and the 24-hour comparison unchanged. Both reset sites have to switch together, or they will disagree.

One edge case: placements that never stored a per-placement timestamp read 0. The elapsed time then exceeds the window and they reset once on the first load after the change, which is probably acceptable. The test should seed both counters at 20 with no reset time. It loads saver first, then cooler. It then checks that cooler's `getNative` returns null right away and that the listener fires exactly once after the main looper idles.